Several names in the app helper code say nothing about what they do, and that makes the code hard to read. The preferences reader functions carry a stray "2" suffix (getString2, getInt2, getBoolean2), which does not match their put counterparts. The flag that records whether ads initialisation has begun is called "processing". The sticker asset installer is named as if it handled dex files. I want these names to describe what they actually do, with no change in behaviour, and callers and tests kept consistent.

At the moment AppHelper keeps an AtomicBoolean named `processing` and exposes it through `getProcessing()`. The shell test sets it to false, builds HomeActivity, and then expects it to be true. That tells me the flag marks that ads initialisation has started. It is not a general "busy" state, so `adsInitStarted` with the getter `getAdsInitStarted()` describes it better. AppHelper also reads preferences through `PrefsHelper.getInt2`, `getString2` and `getBoolean2`. Each of these just wraps `prefs(context).getX(key, defValue)`, and the writers are already called `putInt` and similar, so the suffix is noise. I'm renaming the readers to `getString`, `getInt` and `getBoolean` inside PrefsHelper. Their signatures and return types stay the same, including the nullable String.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. All the callers are in this project, so a clean sweep is cheaper than carrying two names. The call sites in AppHelper need updating: the in-app review counter, the sticker image path lookup, the WhatsApp type, and the instruction flag, which still defaults to true. StickerPackFragment and the tests also read `stickerResponse` and `inAppReviewCnt`, so they need the new names too. In the same pass I'm changing `AssetDexInstaller` to `StickerAssetInstaller` and `getDexPath` to `getStickerFolder`, because that folder holds `contents.json` and the sticker packs. Any other users of these names probably still need a look.

Nothing should change in behaviour. The existing tests are what pin that down. The review counter should still go 1, 2, 0 across three previews. The cached `stickerResponse` should still be kept or refreshed depending on its age. HomeActivity setup should still make one consent update and set the ads-init flag.